The course-materials download test is flaky. It taps the download icon on the worksheet row, confirms the no-Wi-Fi dialog, and then waits for the download to finish. Sometimes the download library checks a small file's length before the last bytes are written and reports the download as failed. The row then offers the download again, and the test waits until it times out. The test should behave like a user who taps again after a spurious failure. It should still verify that the download ends complete, with full progress and the exact served bytes.

Today the test clicks `iv_down_icon` once, confirms the `no_wifi_title` dialog, and waits for `sheet.getDownState() == 4`. Aria sometimes reads the length of a small file before its final bytes land on disk. It then flags the download as failed (state 5), and the row goes back to offering the download. State 4 never arrives and the wait fails. This is a real-world race in the library, not a bug in the screen. A real user would simply tap again, so the test should do the same instead of getting a longer timeout.

I'll wrap the tap, the confirm and the wait in a loop of at most 3 tries that stops once the state is 4. I considered waiting for 4 on its own, but a failed attempt would then hang until the timeout. So each try first waits for the state to leave 5, so that a stale failure from the previous attempt isn't mistaken for a new one. It then waits for 4 or 5. After the loop, an explicit `assertEquals(4, ...)` keeps a genuine failure loud. The existing checks on DAO progress of 100 and byte-for-byte equality with `files/worksheet.png` stay as they are.

The retry shows the no-Wi-Fi dialog more than once. Old dialogs may linger in `ShadowDialog.getShownDialogs()`, so `CourseSteps.showing` needs to return the most recently shown match rather than the first one. I'll change it to search the list in reverse. I'll also import `ArrayList` and tidy the fully qualified `java.util.ArrayList` in `tab`.